From the ride screen, tapping the invite button should take the rider straight to the coupon-sharing page. Nothing pins down that this happens at once rather than after some other step, so a regression could go unnoticed. A test should guard this path.

The ride test class already drives an OnCar ride screen built by ride("0912000881")-style helpers. It checks the share intent's text, ending with the link and naming the driver by getCarNo5(). It does not cover btnInvite. The behaviour I want fixed in place is that tapping btnInvite opens MenuShareCoupon directly as the next activity. It should not hand off to a chooser or land on an intermediate screen first. No production code needs to change for this. The test is the whole change, plus an import of com.obtetec.gettaxi.menu.MenuShareCoupon.

The button may not be laid out right after the ride screen starts. So I wait with PayScreens.until until btnInvite is shown and has non-zero height, then tap it with RentLaunchTest.tap. StartApp.follow(ride, null) probably returns the activity started from the ride screen. I assert that it is an instance of MenuShareCoupon and put the class name in the failure message so a wrong destination is easy to read.